Several block comments in the game screen class run past the line width that the comments around them keep to, so they are awkward to read and stand out in side-by-side views. One of them is also wrong: the comment on the sliding menu bar describes motion along y, but its worked example reports the result as an x value. Rewrap the overlong comment lines to match the surrounding style, and correct that axis, so the comments read cleanly and agree with the code. Program behaviour must not change at all.

The class has many explanatory block comments, and most of them wrap at a consistent column. A scattered handful do not. Each has one line that runs well past that column while its neighbours stay within it. These include the note in flipBuffer about srcPixelOffset and alphaChannel, the repaint wait loop that explains inputPending and framePainted, and the settle/blindsClosing note. Others sit on the menuTopRow window, the speech box width and height, and the 8.8 scrollPosition centring. Others are on the two-way switch with pendingSwitchSlot and pendingToggleValue, the node 100 fallback, the progress panel slide, the text reveal loop, and the page marker scan.

The likely cause is that these comments were edited to use longer identifiers such as mainListOffset, helpListOffset or progressPanelTimer, and were never reflowed afterwards. That is a guess, but it fits the pattern: each overflow falls on the line that carries one of those names.

I plan to reflow only the affected comments and keep their wording, pushing the overflow onto the next line and merging where that reads better. I could reflow every comment in the file, or also break up long code lines such as the gap expression next to the createLayer calls. I'm not going to. Touching code lines risks real edits and makes review harder, and rewrapping comments that are already fine adds noise.

While reflowing I also have to check what the comments claim. The menu bar comment says the bar slides from y -54 to y 4, and that menuSlideTime 150 of 300 gives "x -25". Checking: -54 plus half of the 58-pixel travel is -25, so the number is right but the axis is wrong. It should say y. Everything else I read agrees with the code next to it. Examples include the rows-per-page example, the -2560 centring offset, and 4 - 40 * 150 / 300 = -16 for the panel. So the wording stays.

The main edge case is where a line breaks. I won't split an expression or a name away from its value. "(200 - animProgress) / 200", "itemId = -1" and "(textHeight - viewHeight) >> 1" each need to sit whole on one line. In a few places that means moving a word such as "false", "choice" or "the" onto the next line even though it would fit. Comment indentation must also follow the code it describes, including the deeply nested switch-toggle block.

Nothing else needs to change, since only comment text moves and no code line is touched. For verification, the class must compile exactly as before. A whitespace-insensitive comparison of the non-comment tokens should show no difference. A simple line-length check over the edited comments should confirm that none exceeds the column used by their neighbours.